Two cart bugs. First, when the cart comes back empty, for example after switching to a store whose cart is empty, the ids of the previous cart stay cached. Adding the first item then shows the old store's count plus one instead of 1. Second, after a line is removed elsewhere (such as on its detail page) and the cart reloads, a stale selection entry remains, so the store checkbox is no longer ticked even though every remaining line is. An empty cart should leave no cached ids, and a reload should select exactly the loaded lines.

In `get_car`, a null `gouwuCarBean.data` is treated as an empty cart. It zeroes `total_num`, shows the empty image and posts a count of 0, but it never touches `mCache`. `setDtata` writes "GPOWU_CAR_ID" only when `gouwu_id` is non-empty, and the comment there says an empty result keeps whatever was cached before. Whatever reads that key, probably the add-to-cart path on the home grid, still sees the old store's ids and counts on from them. I can't drop the non-empty guard in `setDtata`, because the empty case never reaches `setDtata`. The empty branch of `get_car` is the place that knows the cart is empty, so I remove the key there and update both comments to match.

The second problem is in the adapter's `hashMap`, which probably holds per-line selection state. `setDtata` clears `gouwu_id`, and `get_car` clears the group and child arrays, but the map is never cleared. Entries for lines that no longer exist survive a reload and break the all-ticked check. Clearing the map at the start of `setDtata` rebuilds selection only from the loaded items, which keeps the promise that the first total covers the whole cart. Tests should cover two cases. In the first, a switch to a store with an empty cart is followed by a first add, and the badge must read 1. In the second, a line is removed on its detail page, and afterwards the group checkbox must still be checked.